Robolectric tests can't easily start the app as a returning, already signed-in user with data of their own. They can't open navigation-drawer items through the shared test driver either. Today ShellTest keeps its own drawer helper and signs up through the presenter's repository, waiting for the current user. Other test classes, such as the new jobs tests, need the same abilities from the shared driver without going through a view's internals.

Right now AppDriver can start activities, click views and idle the looper. ShellTest has its own drawer helper, which takes a MainView, clicks android.R.id.home on its shadow, performs the item on main.navigationView's menu and idles. Its signUp helper reaches into main.presenter.userRepository, signs up and then polls idleUntil until a current user appears. Both tie the test to MainView fields and the presenter. To sign a user in, I don't need an activity that already exists. I want the driver to offer a drawer helper that takes any Activity and finds the NavigationView by R.id.nav_view. I also want a signedInUser helper that creates an account through FirebaseAuth with a unique nanoTime email and writes the given JSON to users/<uid>, so a test can seed profile data before the app starts. I return the uid so tests can check the stored node.

I am assuming the test setup completes createUserWithEmailAndPassword and setValue synchronously, which still needs a check, because I read getUid right away without waiting. JSONException becomes an AssertionError. ShellTest has to switch to AppDriver.drawer and signedInUser, and it needs to sign out both before and after each test so state doesn't leak. A test should pin down that Profile opens SignInView when signed out and ProfileView after a signed-in start.